The phrase guide in the French–Chinese dictionary stores each entry in a record whose fields are still named english, thai, address and telephone, with getters getName, getType, getAdd and getTel. These names come from a travel directory and say nothing about phrases. Anyone reading the guide screen cannot tell what is shown. The record should describe its real contents: a category, the French phrase, the Chinese text and its pinyin.

TravelRec holds four strings set through setTravelRec. Its Javadoc warns that arguments map by position to english, thai, address, telephone, and that address comes before telephone. The Guide activity groups entries by getName as the topic list. It then shows getType, followed by getAdd and getTel indented, for each topic. So in practice name is the category, type is the French, and address and telephone carry the Chinese and pinyin. The names are wrong, and the odd address-before-telephone order is a trap. I'll rename the fields, parameters and getters to category, french, chinese and pinyin. I'll keep the positional order the same, so whatever builds TravelRec objects still passes values in the same slots. I won't rename the class, because that would touch more callers for no gain.

Guide has to switch to getCategory, getFrench, getChinese and getPinyin. Any other callers of the old getters, and wherever guideRec is filled, probably need a check too. Behaviour should not change. A test should build a record and confirm each getter returns the argument in its matching position, with chinese third and pinyin fourth.